The pattern-style test in PatternScreensTest only checks that the setup keypad screen (SetKeypadForS8) draws node 1 in the chosen style. The change-passcode screen (ChangesPassActivity) and the check-passcode screen (CheckPasscodeActivity) also show the grid, and a style picked in settings should look the same on all three. Today a regression on either of those screens would pass unnoticed. The test should cover every screen with the grid, and a failure should say which screen is wrong. The shared test helper also has two copies of the same pixel-sampling logic, and that duplication should go.

In the Touch helper, centerColor and nodeColor each create an ARGB_8888 bitmap the size of the view, draw the view into it, and read one pixel. centerColor reads the middle of the view. nodeColor works out the cell size as a third of the smaller dimension and reads the centre of node 1. The two differ only in the point they sample. The pattern-style test is about to run nodeColor on more screens, so this is a good moment to give both a single private colorAt(view, x, y) that draws and samples at float coordinates cast to int. centerColor then passes width/2f and height/2f, and nodeColor passes its computed node centre. For even sizes the truncated coordinates match the old integer division. For odd sizes, (int)(w/2f) is also floor(w/2), so the pixel sampled does not change. I will keep colorAt private, since tests only need the two named helpers.

In the same file I will also switch the fully qualified references to plain names: a static import of shadowOf, plus imports for Looper and BooleanSupplier. The behaviour of showLock and waitFor stays the same. waitFor still idles the main looper up to 500 times, sleeping 10 ms each time, until the condition holds. Both nodeColor and centerColor rely on native graphics, which the test class already sets up through GraphicsMode. I will shorten the nodeColor comment so that the note about native graphics lives on colorAt.

In PatternScreensTest the single assertion on SetKeypadForS8 becomes a loop over List.of(SetKeypadForS8.class, ChangesPassActivity.class, CheckPasscodeActivity.class). Each screen is set up with Robolectric.setupActivity, its R.id.lock_9_view is found, and nodeColor is compared with setOne. The screen's class name goes in as the assertion message, so a failure names the screen that drew the wrong style. I need java.util.List imported, and Activity must be available for the bounded wildcard. The loop assumes every screen uses the same lock_9_view id and lays the grid out so that node 1's centre falls on the drawn node. That is probably true, but I should check each layout before relying on it.

What the test should pin down: after number_emoji is set to 1 through the preview, node 1 on all three screens renders in the same colour as the preview, and that colour differs from the one drawn under style 3. If one screen reads the preference differently or caches the style, the loop catches it, and the message names that screen.